The temporary variable names in the comment-like request path (resultTemp) and in the message-load cache-save step (resultTe) don't say what the values are. I'd like them renamed so the cache-read and cache-write code is easier to follow. Behaviour should stay exactly the same.

In requestLikeComment, when mLoadCache returns LiveData, the code wraps liveData.value!!.resultData in a MutableLiveData and maps it through LikeReplySuccessMapper with Transformations.map. It calls the result resultTemp. If that value is non-null it calls handleResult and returns early. The existing comment warns that the mapped value may stay null because it is never observed, so the request can fall through to the network. "resultTemp" hides that this is the value read from the cache, so I'm calling it cachedResult. Across the module, the save step in CommunityMessageLoad holds actionResult in resultTe before the IO-dispatched cache write. That one becomes resultToSave.

I'm only renaming here. I'm not fixing the observation issue the comment describes, because that would change behaviour. I'll update the comment that mentions the old name so it matches. Both variables are locals, so nothing outside their functions should reference them. A compile plus the existing request tests should be enough, confirming the cache hit still returns early and the save still completes before dispatch.